The practice card screens build their toasts through a helper class, e_2, whose one-letter methods (d, i, k, c) say nothing about whether a toast reports success, an error or a warning. The same "right answer" score is also reached under different names in different fragments. The right/wrong spelling card should use the shared, readably named toast helper and the single agreed score name, like the other practice screens. Messages, durations and scoring behaviour must not change, so the code is easier to read and keep consistent.

In the spelling card's click handler, the ib_spell_wrong case and the case before it (the "right" button) branch on isScrambled. A wrong pick shows e_2.d with a 3000 or 1500 ms duration. A right pick shows e_2.i, sets result to true and, guarded by !recorded, calls BookwordRecordDao.saveRecordPlus(bookword, AppConfig.RIGHT_SCORE) once before flipping recorded. The logic is fine. The trouble is naming. It is unclear what e_2's methods mean without opening the class, and other fragments reach the same score as correctScore, so there is no single name.

I am switching the import to toast.util.ToastUtils and mapping by meaning. The old d becomes error and i becomes success, the same mapping the other card fragments get, where k becomes warning, and in the activities c becomes error. I keep every message string and duration exactly as they are. For scoring I use AppConfig.CORRECT_SCORE, the name every practice fragment now shares. I am not touching the recorded toggle, the result flag or the Log.d calls.

This is a rename across many files, not local to this one. Every fragment and activity that imports d.a.a.e_2, or the older ui.toast.util.ToastUtils, has to move to the new package in the same change, and every reference to RIGHT_SCORE or correctScore and wrongScore has to move to CORRECT_SCORE and WRONG_SCORE. If any is missed, the build breaks, which makes it easy to find. I still need to check that the replacement overloads accept (Context, String, int) and (Context, String). A test should pin down four things. Unscrambled "right" shows a success toast and adds the correct score exactly once across repeated taps. Scrambled "right" shows an error toast and records nothing. The wrong button mirrors both. The durations stay at 3000 and 1500.